The state flags in the map field's base class have names that don't match what the bits control. The map subclass therefore tests raw hex values such as 0x20, 0x400 and 0x2000 to drive the Google Map settings: map type, gestures, zoom controls, compass and long-press. The code is hard to read and easy to break when someone edits a bit. I want every bit named for what it does, and the subclass to use those names, with no change in behaviour. The defaults and the meaning of each bit must stay exactly as they are.

In the base class today, the two map-type bits are called MODE_MANUEL and MODE_PIETON, and MODE_MASK is their union. Bits 5, 6 and 7 are called FLAG_VISIBLE, FLAG_ACTIF and FLAG_ENABLED, and the constructor sets all three. Bit 10 is FLAG_1024 and bit 13 is FLAG_AUTRE. The map subclass ignores these names. It masks etat with 3 and switches on 1 and 2 to pick the normal or hybrid map type. It compares etat against 0x10, 0x20, 0x40, 0x80, 0x1000 and 0x2000 to enable zoom gestures, scroll, rotate, tilt, zoom controls and the compass. It sets and tests 0x400 for long-press. So bits 5–7 are really the scroll, rotate and tilt gestures, bit 13 is the compass and bit 10 is the long-press listener. The constructor's default is "all three gestures on", not anything about visibility or enabled state.

I'll rename the constants for what they do: MODE_NORMAL and MODE_HYBRIDE, FLAG_GESTE_DEFILEMENT, FLAG_GESTE_ROTATION, FLAG_GESTE_INCLINAISON, FLAG_BOUSSOLE and FLAG_APPUI_LONG. The bit positions stay unchanged, so stored or computed state keeps its meaning. I'll also rename setParamZoom's second parameter from persistance to zoomGeste, since it only sets FLAG_PARAM_ZOOM, which the subclass reads as the zoom-gesture switch. FLAG_AVEC_ZOOM at bit 12 already matches the zoom-controls check, so it keeps its name. In the subclass, I'll replace every literal with the matching constant, using the form (etat & F) == F. The old long-press test, (etat & 0x400) == 1024, was already correct, so that spot gets clearer but behaves the same.

Any other code still using the old names has to be updated, and that needs a look. A test should check that the constant values are unchanged and that the default state enables scroll, rotate and tilt. It should also check that MODE_NORMAL and MODE_HYBRIDE map to the normal and hybrid map types, and that the long-press listener is installed only after activerEcouteurLongPress.